The gallery grid takes its column count from a constant named ITEM_LIMIT. That name sounds like a cap on how many photos can be picked. The adapter also hardcodes 4 when it sizes each cell. The grid's column count and the cell width should come from one clearly named setting, so that changing one can't leave the other behind.

Right now GalleryActivity builds its GridLayoutManager with PhotoRepository.ITEM_LIMIT, which is 4. GalleryPhotoAdapter.initItemSize separately divides dm.widthPixels by a literal 4. The values only line up by coincidence. If someone changes ITEM_LIMIT, thinking it is a selection limit, the column count changes, but cells stay a quarter of the screen wide. Rows would then overflow or leave gaps. I also need to check whether anything else uses ITEM_LIMIT as if it limited selections, since it does not.

I'll rename the constant to COLUMN_COUNT, keep its value at 4, and use it in both the activity and the adapter's initItemSize. Adding a second constant just for the adapter would bring the drift back. The existing comment about 1080-pixel screens giving 270-pixel cells is still correct at 4. Every other reference to the old name needs updating too, or the build fails. A test should check that cell width times the grid's span count matches the screen width, up to integer division.